AppsFlyer analytics events are logged from several fragments: login, splash, welcome and notification. Each one passes its event name as a raw string typed inline. A typo or a slightly different spelling in one place would quietly split an event into two in the analytics data. Event names should be defined once and shared by every caller, so each event is always reported under the same name.

Right now `LoginFragment` calls `appsFlyerHelper.logEvent(requireContext(), ...)` with the literals "LOGINVC", "REGISTERED_GOOGLE" and "REGISTERED_AUTOACC". `SplashFragment` repeats "REGISTERED_AUTOACC" and also uses "FIRST_BACKEND_REQUEST_OK_CONTINUE_APP". `WelcomeFragment` and `NotificationFragment` use "INTRO1" and "INTRO2". The same name already appears in two files, and nothing ties those copies together. The compiler can't catch a mismatch, and the first sign of one would probably be a broken funnel in the dashboard.

I'll move the names into constants on the `AppsFlyerHelper` companion, since that class already owns `logEvent`. That keeps the names next to the only API that uses them, and I won't add a separate constants file. The constant values must match the existing strings exactly. Renaming an event here would break continuity with data already collected, so this is a pure refactor. The call sites keep the same timing and the same null third argument. A test should assert that each constant equals its current string literal, so that a later edit can't silently rename an event.